On the supply detail screen, tapping the 半件 (half) or 整件 (whole) option crashes the app when the item's stock count has not been filled in. When the stock is missing, the tap should simply not open the half-size detail page, just as it already doesn't when stock is zero. It should not take the whole screen down.

In onClick, both the R.id.ll_single and R.id.ll_all branches call Double.parseDouble on sendFlashDetailBean.getKcNum() and open HalfSizeDetail only if the result is above zero. parseDouble throws a NullPointerException on null. So when the bean arrives without a kcNum, either tap crashes instead of falling through to the no-stock path. I add a null check ahead of the parse in both branches, so a missing count counts as "no stock" and the else path runs. I keep it inline and don't pull a helper out for two identical conditions. The same check in both places keeps the half and whole buttons behaving alike. I also update the comment to say only a non-null count has to parse.

An empty or non-numeric string would still throw NumberFormatException. That case probably needs a look at where kcNum comes from. A test should cover a null kcNum on both buttons: no crash, no HalfSizeDetail launch. It should also confirm that a positive count still launches the page with the bean.